The signed-in test driver helper lives in the profile test package and is tied to profile tests. Its helpers are reached through companion-object imports, and its seeded defaults are ones the tests no longer rely on. The profile, account, documents and support tests should all use one shared signed-in driver fixture. That way each test sets up the state it depends on explicitly.

Right now ProfileTest builds its driver with SignedIn("+211921310001") and imports photo and stand as SignedIn companion members. It checks the name against SignedIn.NAME. AccountTest, DocumentsTest and SupportTest reach into that same profile-package class. I want one fixture, SignedInDriver, in the dashboard test package. Then stand, photo and profile become package-level helpers that the other tests import directly.

For ProfileTest, this means swapping the constructor and dropping the companion imports. The name assertion then checks the literal "Akol Deng" rather than a constant. That name probably needs to match whatever the new fixture seeds into prefs, so I'll check it there. The seeded data differs a little elsewhere. Account expectations become "L-1 N-1 Verified". Assigned rides come from SignedInDriver.ride(driverId = d.id). DocumentsTest has to post the REJECTED reason itself through the verify stub.

The test should still show the name from prefs immediately, then "SSD 001" once getProfile returns.